When a year ends in a loss, the balance sheet must show it correctly. The PROFIT&LOSS A/C row on the liabilities side should carry the loss as a negative figure (for example -700.00), so it reduces the liabilities. The printed Profit & Loss statement should show the balancing line "By Profit & Loss" with the positive amount. Today only profitable years are covered, so losses need a regression check.

The existing balance sheet tests probably exercise only a year that closes with a profit. A loss changes the signs: the P&L result has to come off the liabilities, and on the P&L statement it becomes a credit-side "By" line, not a "To" line. I want a test that forces a loss through the ordinary screens. The closest route the code offers is to keep the usual fixture of 500 income and 200 expense. Then, in Opening Balances, I book a manual debit of 1000 on ACC DONATION for 2024-25, which gives a loss of 700. Deleting the bank's row in tinstbankbalancetbl and any manual 'ACC %' head balances first keeps earlier figures from leaking into the totals.

The test pins two things. First, jTable2 shows "-700.00" in column 4 of the "PROFIT&LOSS A/C 2024-25" row. Second, the HTML from jButton8, with tags stripped, contains "By Profit & Loss" followed by 700.00. The match allows any whitespace between the label and the amount. The manual balance has to be removed in a finally block, or other tests' balance sheets would inherit the loss. If either assertion fails, the production code that signs the P&L row still needs a look.